Several names in the program list adapter say the wrong thing, and that misleads whoever reads or changes it. The constant used to clear a row's background is called WHITE_COLOR, yet it holds "#00000000", which is fully transparent rather than white. The local map that holds programmes keyed by their start and end times is called keyfreqs, which suggests some kind of frequency count. Both should be renamed to describe what they hold. The adapter's behaviour must stay exactly the same: same colours, same ordering, same rows. This is part of a wider rename across the app.

In MenuListAdapter, the else branch of the row-background logic calls setBackgroundColor with WHITE_COLOR, and that constant is parsed from "#00000000". That is zero alpha, so the row is transparent and not white. Anyone who reads the name would expect a white fill, and might "fix" the value or reuse the constant where white is really wanted. The new name, TRANSPARENT_COLOR, matches the value. I am keeping the same value so that unhighlighted rows look exactly as they do now.

While sorting, the adapter walks the "programs" array and puts each item into a HashMap. The key is an Integer made by joining start_time and end_time after stripping colons and spaces. The map is then copied into a TreeMap to sort by that key. The name keyfreqs says nothing about this, so I am renaming it to programsByTime, the same name MainActivity uses for its near-identical loop. The two then read alike.

I am deliberately not changing the logic. Programmes with identical times still collide on the key, and a key too large for an int still makes Integer.parseInt throw. Those are separate concerns, not part of a rename.

Both identifiers are private or local. TRANSPARENT_COLOR is private static, and programsByTime lives inside the parsing method. So the rename stays inside this file, and the compiler will catch any use I miss. The other renames elsewhere in the project are independent of this one. There is no new behaviour to test, so the most a test could check is that unhighlighted rows still get a fully transparent background and that programmes still come out ordered by their start and end times.